The Rendezvous Java code throws TibrvException with bare integers as status codes: 905, 906, 907, 908, 2, 4, 22, 27, 62. A reader of the RVA direct connector, the HTTP connector, the listener, the fault-tolerance classes or the CM transport cannot tell what these failures mean without looking up a table. The same meaning is also copied as raw digits in many places, which invites mismatches. Every throw site should state its status by a readable name from the public TibrvStatus codes. The numeric value each caller already sees must stay exactly the same.

In the RVA direct connector, init raises exceptions with fixed numbers. It uses 905 when no reply comes back, 906 when the sts field is not a number or the inbox is missing, and 22 when the agent major version is too old. The send path uses 4 when the socket is null and 907 on an IOException or another exception. The request paths use 2 when the socket has gone. The numbers themselves are correct. The problem is that nothing at the throw site says what they mean. The same 906, 2 or 22 also turns up in the HTTP connector, TibrvListener, TibrvFtMember, TibrvFtMonitor, TibrvCmTransport and the JMS transport.

My plan is to replace each literal with the matching named status constant: AGENT_NOT_FOUND, AGENT_ERROR, VERSION_MISMATCH, NOT_INITIALIZED, AGENT_DISCONNECTED, INVALID_TRANSPORT, plus REQUEST_FAILED, NOT_PERMITTED and INVALID_QUEUE in the other files. One alternative is a private constants block in each class, which the implemented TibrvImplConst interface hints at. That would scatter the definitions again. Keeping them on the status type gives one place that both callers and internal code refer to. I have to confirm that each of these names exists there and holds the exact value it replaces. I mean to change names only, not behaviour.

I have to be careful about the edge cases. The 906 from a bad sts field and the 906 from a missing inbox both become AGENT_ERROR, so that mapping needs to be checked. The two different messages for 908 in the HTTP connector both become REQUEST_FAILED. The destroy() calls, the onDisconnected(e) callback and printStackTrace stay where they are and in the same order.

A test should check that getErrorCode() returns the same integer as before for each path. The cases are: a missing init reply, a non-numeric sts, a missing inbox, a major version below 6, a null socket on send, an IOException during send, and a dead transport on request. I should also search the remaining sources for other bare numeric codes passed to TibrvException so the cleanup is complete.